The projection accessors on Rasterizer2 are misnamed. The values called "view width" and "view height" are not sizes. Every projection adds them to a perspective-divided offset, so they act as the screen-space centre of projection. The "view pitch" value is the focal scale each offset is multiplied by before the divide, so it works as a zoom, not a row stride.

Anyone reading Projector, the terrain and model projectors, or the cursor-picking code is misled about what these values mean. I want names that describe the projection centre and the zoom factor, used at every call site. Behaviour must not change.

In Projector, each projection loop computes Model4.screenX[i] as Rasterizer2.getViewWidth() plus pitchX times Rasterizer2.getViewPitch() divided by depth. screenY is built the same way from getViewHeight and rollY. Used that way, getViewWidth and getViewHeight are the centre point that projected offsets are measured from, and getViewPitch is the focal multiplier. The same pattern repeats in TerrainProjector, which divides by projectedZ forced odd, and in Rasterizer3's model path, which divides by sinBeta. It appears again in reverse in Geometry and ResourceLoader2, where the centre is subtracted from the scaled cursor and the result is divided by the pitch. The names say "width", "height" and "pitch", which suggest a buffer's size and stride. That does not match any of these uses.

I will rename the accessors to getCenterX, getCenterY and getZoom and update every caller. I prefer this to adding new names alongside the old ones that delegate to them. Two names for one value would keep the confusion alive, and a leftover caller of the old name would look like it meant something different. Because this is a rename, the arithmetic, operand order, integer truncation and the computeScale call with its constant argument all stay the same. The explanatory comment in Projector's third loop currently says "getViewPitch 512". I will update it to the new name while keeping the worked example: 100 times 512 over 1000 truncates to 51. I will do the same for the note in Rasterizer3 about which offsets are added afterwards.

Beyond the files I am editing, I still need to check Rasterizer2 itself. There the accessors and the fields behind them should be renamed so that the getters return exactly what they did before. I also need to find any remaining callers. Some comments in Geometry and ResourceLoader2 still say "view width" and "view pitch" when describing the cursor offset and scale. They are probably worth rewording too, but the expressions they describe are unaffected. The division by the zoom in the picking code throws ArithmeticException when it is zero, which those comments already mention. The rename does not change that.

A test should fix the projection results for known inputs. With a centre X of some value c, pitchX 100, zoom 512 and depth 1000, screenX should equal c + 51. A negative offset should truncate toward zero. The cursor-to-ray values in Geometry should also be checked to match those computed before the rename for the same cursor, centre and zoom.